The EPG screen's view model no longer builds. It still writes state fields such as shows, hasShows, empty, loading, hasError, madeRequest, metadataFetched and channelList, but the view states the fragment renders expose a different set of flags. It also calls a show-filtering method, a date check, a logging call and two imports that no longer match their dependencies. The view model should compile against the current state classes and collaborators, and it should keep its present behaviour: date, channel and show visibility, loading, empty and error states, and error logging.

Today the view model drives the EPG screen through a state flow of IdleState, ErrorState and the other view states. After a show request it sets shows, loading, hasShows, empty, hasError and madeRequest. Once dates are built it sets metadataFetched. When channels arrive it fills channelList. The fragment renders from a different vocabulary: showDateFilter, showChannelFilter, showFilter, showShows, showShowsProgress, showNoShowsMessage, epgItems, channels and currentChannel. These are probably the real fields on the state classes now. So the view model is writing properties that do not exist. That is the main reason it fails, not any change in logic.

The fix is to map each old name onto its matching flag and keep every value the same. metadataFetched becomes showDateFilter, shows becomes epgItems, hasShows becomes showShows, empty becomes showNoShowsMessage, loading becomes showShowsProgress, and madeRequest becomes showFilter. hasError probably becomes showGenericError, which I still need to confirm on the state class. On IdleState, channelList becomes channels, but it still reads result.channelList from the channel result, because that type is a separate thing. I could rework the states, for example into a single sealed content model. The fragment already renders these flags one by one, though, so matching its names is the smallest change that lines the two up. I also update the comment in the failure branch so it names showGenericError.

The collaborators have moved as well. Result and doNothing now come from app.resources2 and ui.gesture.NoOpHelper. On the use case, the local re-filter calls getShows with the current time filter and show-type filter. I should check that getShows still filters in place with no network call, since the comment above it promises exactly that. The date's isToday is now a property, not a function. Timber.n is not a real logging level, so the channel failure should log with Timber.e, which also fits an error message.

I want to keep the edge cases as they are. Before a request, the state clears epgItems, turns the progress on and keeps showShows true, so the spinner appears inside the visible list area and no stale list shows under a new selection. On failure, showFilter, showShows, the progress and the empty message all go off, and only the generic error stays on, while channels and dates remain. On success, an empty result shows the no-shows message and hides the list. Picking a date resets the time window to Now for today and AllDay for any other day. The initial current date stays at filters[10].

Tests should pin down what the state flow emits for each case. Success with shows should give showShows true and showNoShowsMessage false. Success with an empty list should flip both. A failure should give showGenericError true and showFilter false. While loading, epgItems should be empty and showShowsProgress true. Choosing today versus another date should set the right currentTimeFilter. Re-filtering should update epgItems without setting the progress flag.